The contact-us screen's generated binding refers to its click adapter and command type through the opaque names e_2.d1 and b. This makes the back-button wiring hard to read or maintain. It should use the project's descriptive names for these, matching the other screens being updated.

Right now ActivityContactUsBindingImpl imports g.a.a.a.e_2 and h.x.a.c.b.b. In executeBindings it declares a local of type b, fills it from viewModel.backCommand when the view model is non-null, and hands it to e_2.d1 along with backButton and false. The comment notes that both bit 1 and bit 2 pass mask 3. Right after construction the flags are 2, so the first pass sends null. Behaviour is fine. The names are the problem. Sibling bindings such as the confirm, add-address and address-list ones are moving to ViewAdapter.onClickWrapper and BindingCommand, and MainViewModel builds its commands as BindingCommand.

I'll change only the imports, the local's type and the call site. The arguments, the null check and the mask stay exactly as they are, so the binding keeps running at the same points. The declared type of BaseViewModel.backCommand probably also has to be BindingCommand, so I should check that class. A compile plus a quick check that tapping back still fires the command would cover it.